The music mall screen cannot list tracks for a category. The music model can only page through the user's favourites by category, not through the products on sale. The mall music list needs to show one category's tracks, sorted, optionally limited to a price range, paged, and filtered by source type, so users can browse and buy music.

MusicModel today wraps the music endpoints on the ProductApi service. Its loadMusicCategoryPage(id, pageNo, pageSize) goes to listMallFavorites, which returns favourites, not the mall catalogue. The new mall list presenter needs one model call that takes a category id, a sort code, a price range string (in the "min a max" form), a page number and size, and a source type, and then hands the JSON to a ResponseCallback. I'll add a method that sends these to listProducts. The product type comes from EnumProductTypeCode.MUSIC and the search code from EnumSearchCode.MUSIC, so callers never pass or mistype those constants. This matches how PictureModel fills in its product type from the enum. I could reuse the favourites call, but that would mix two different data sets.

The category id is a long here, while the older method uses int. The parameter order listProducts expects should still be checked against ProductApi. An empty or unset price range has to reach the server as "no filter". A test should check that MUSIC's product type and search code are sent, and that sort, priceRange and sourceType arrive unchanged.